ScriptLoader carries dead weight that hides what it actually does. loadScript declares a local that is never used and builds a Hashtable that is never read. readEntry keeps its result as a plain Object and casts it to Entity on return. The wanted outcome is the same loading behaviour with these leftovers gone and the entry typed as what it is, so the class is easier to read and maintain.

In loadScript, the Object o set to null is never read. The Hashtable ht is created inside the try and never used, so its import is dead too. In readEntry the local entry is declared as Object, but the method returns Entity and casts on return, so the real type is hidden. Removing o, ht and the import changes nothing at run time. Constructing the Hashtable has no side effect. Retyping entry to Entity lets the return go without a cast. I'm keeping the itemType declaration outside the try because the error message relies on it. The println of strBuf also stays as it is.

The risk is in the switch. Each case must assign entry something that is an Entity or a subclass, or the file stops compiling. That's a compile-time check, not a behaviour change, and it will also catch any branch that now relies on the cast. Other classes get the same kind of cleanup of unused null locals and needless Sprite casts. A test should load a known script and confirm the same entries and printed text come out.